This UI file does not build cleanly. IconComposer and TextComposer are imported from unrelated packages (a widgets package and a database DAO). The icon's graphics-layer modifier calls an unclear `a_2` helper that other files are dropping. Some callers pass untyped change callbacks to PositionSettings and cannot reach the typed signature. The file should compile against the shared app.state helpers, and those callers should work.

Right now the file imports IconComposer from app.widgets and TextComposer from app.database.dao. A DAO package is clearly the wrong home for a text composable. Both are really entry points on the shared app.state.Elements object, so I'll alias both names to that object. The many call sites that use IconComposer.icon and TextComposer stay as they are. ToggleItem wraps modifier4 with androidx.compose.ui.graphics.a_2.a. That name is unclear, and the sibling LambdaWrapper code is moving to app.state.Draw.graphicsLayer for the same job, so I'll use that here as well. I still need to check that Elements really exposes everything TextComposer is used for in this file.

Some callers keep the horizontal and vertical change callbacks as Function1<*, *>. Today they cannot call PositionSettings without casting at every call site. I'll add an overload that takes the untyped callbacks, casts them once to (Float) -> Unit, and forwards to the typed version with UNCHECKED_CAST suppressed. The catch is that a callback which doesn't take a Float only fails when it is invoked, not when it is passed in. A test should confirm that a Float callback passed through the untyped overload receives the slider values, and that the typed overload still resolves for typed lambdas.